Several classes in the plugin still write types with their full package paths inline, such as the inventory type enum and the main plugin class in the GUI listener. This is noisy and inconsistent with the rest of the code. We want short, imported names throughout, with no change in behaviour.

In GuiListener, the click handler compares the top inventory's type against org.bukkit.event.inventory.InventoryType.CRAFTING written out in full. The reload branch does the same with dev.tdaily.TDailyPlugin, in both the instanceof check and the cast before calling reloadSystem(). Nothing is broken. It is a readability cleanup that matches the same sweep in RewardDefinitionManager, TDailyAdminCommand, RewardHistoryGui, RewardEditorGui and TDailyPlugin. I use plain imports rather than wildcards so every reference stays explicit.

The file's import block needs a look. InventoryType and TDailyPlugin must be imported, and neither name may clash with anything already imported under the same simple name. Otherwise it won't compile. Behaviour is unchanged: the CRAFTING early return and the reload call work as before. A compile and a quick manual check are enough here: opening a tdaily GUI still reacts to clicks, the player's own crafting view is still ignored, and the reload button still reports success.